The settings and speed-limit flow callbacks return a project-local unit singleton, `core.UnitValue`, while the Kotlin code calling them expects the standard `kotlin.Unit`. Every callback and composable lambda should return the standard Kotlin unit value so return values match what callers compare against.

Most callbacks here, such as `FontSizeCallback`, the slider handlers and the row content lambdas, end by returning `UnitValue.INSTANCE`. That is a separate object from Kotlin's `Unit`. Kotlin callers of a function type returning Unit usually ignore the result, so most paths probably work. But any code that checks identity or equality against `Unit.INSTANCE`, or casts the result, would see a different object. Two unit singletons in one codebase is a trap, and the sensible fix is to use the real one everywhere.

The change is mechanical: swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. In `LabelContent` the local variable type changes too. In `FontSizeCallback` both branches return it. The size clamping, the `readyToDraw` flag and the coroutine launch that writes the setting stay untouched. I could alias `UnitValue` to `Unit` instead, but that keeps the indirection alive. After the sweep I still need to search the rest of the project for remaining `UnitValue` uses before the class can go.

A test should invoke `FontSizeCallback` on both of its paths and a slider handler, and assert that each result is the same object as `Unit.INSTANCE`.